Several names in the library book search screen, and in nearby repositories and adapters, describe something other than what they hold. The map each observer in LibraryBookSearch receives is called "booktheme" in one place and "bookTitle" in the other, though it holds a whole book record. The adapter variable is still "viewAggrementListAdapter", left over from an agreement list. Readers have to work out what these values really are, and the two observers look more different than they are. The names should say what each value is, with no change in behaviour.

Today LibraryBookSearch has two observers on filterLibraryBookListViewModel.getProfileStatus(). Each gets a HashMap<String, String> and reads book_title, writer_name, book_status, create_at, total_page and current_page from it. It parses total_page and current_page into totpage and onlinepage. It logs book_title in a finally block, then builds a ViewSearchLibraryBookListAdapter over searchBooks and puts it on the RecyclerView. The first observer calls the parameter "booktheme" and the second calls it "bookTitle". Neither name fits. The map is one book's full record, not a theme, and not only the title. The adapter local is named viewAggrementListAdapter, which points to an agreement list that has nothing to do with this screen.

The cause is probably copy-and-paste from other screens without renaming. Nothing is broken. The cost is in reading. A reader who sees bookTitle.get("writer_name") stops to check, and the two near-identical observers look less alike than they are. I want both parameters named "book" and the local named after its type, viewSearchLibraryBookListAdapter.

I could instead pull the two observer bodies into one shared method, since they are almost the same. I am keeping this to renames only. The second observer does something the first does not: it removes the earlier touchListener before adding a new one, while the first adds a new RecyclerTouchListener each time. Merging them would mean deciding which behaviour is right, and that is a behaviour change I don't want to hide inside a naming cleanup. The null-handling questions are the same kind. If "book_title" is missing, Log.e gets a null message. If the page values don't parse, the row is skipped but the adapter is still rebuilt. Both are left exactly as they are.

The same cleanup goes in the files next to this one. In GetDownloadRepository the shared map becomes responseforbooks instead of responseforregistration, because it holds school info and book entries, not registration data. Its comments already explain that one map is reused and published once per book, and that stays. In CommentListRepository the per-row map becomes responseforcomment instead of responseforstudent. In MarksListAdapter the holder type BookListHolder becomes MarksListHolder. Its three local maps hashMap, hashMap1 and hashMap2 become studentId, creativeMarks and mcqMarks, to match the keys they hold. Renaming the holder class means its declaration and every signature that uses it must change together: the generic parameter, onCreateViewHolder and onBindViewHolder. I still need to check whether anything outside the adapter names MarksListAdapter.BookListHolder.

For edge cases, every rename has to be complete inside its scope, because any missed use fails to compile. That includes the finally-block Log.e calls, which read the same map. The keys stay the same, so whatever writes this map needs no change.

No new behaviour needs a test. A clean build is the main check. If tests exist, they should confirm that both observers still fill searchBooks and attach a ViewSearchLibraryBookListAdapter. They should also confirm that MarksListAdapter still adds one placeholder to each of studentidarraylist, creativearraylist and mcqarraylist per bind. That pins the point that only names changed.